The stories promo card no longer builds. It still uses the old theme and uikit imports, the old HyperlinkText parameter names and the old promo-click action on the view state. It should compile against the current APIs and behave as before: tapping the store link inside the promo text reports a promo click.

OutfitPromo renders the outfit text through HyperlinkText. It reads colours and typography from theme.LocalContentColors and theme.LocalContentTypography and sizing from uikit.adaptiveDp. It passes nonclickableLabelStyle, clickableLabelStyle and onLinkClicked. When the clicked key equals BETTER_ME_STORE_LINK, it launches a coroutine that calls state.actions.promoClicked(). Those packages and names seem to have moved. The theme locals now appear to live at app.theme.colorsLocal and app.theme.typographyLocal, and the Int adaptiveDp at dimens.adaptiveDp. HyperlinkText probably now takes style, linkStyle and onLinkClick, and WallPilatesStoriesViewState exposes promoClicked with an action to invoke. I'll confirm each against the current sources.

I'll import the new theme locals under the old names LocalContentColors and LocalContentTypography. That way the body that uses colors and typography stays as it is and the edit stays small. The centred secondary text style, the underlined link span style and the rule that other link keys are ignored all stay the same. One sibling story page, EquipmentPage, needs the same import moves; the other sibling pages move from different old imports. A UI test should find "storiesPromoTestTag" and check two things: tapping the store link fires promoClicked, and any other link does not.